Loading a measure record from the local database gives wrong timestamps. The start, end, interaction start, created and modified times come back as meaningless dates, close to the 1970 epoch, instead of the moments that were stored. The date columns appear to hold ISO 8601 text, but the load path reads them as epoch-millisecond numbers. Anything that sorts, filters or displays measures by time is affected. After a load, the date fields should match what was stored.

In the cursor-loading block of BaseMeasure, each date field is built by reading the column with getLong and passing it to new Date: startDtTm, endDtTm, interactionStartDtTm, createdDtTm and modifiedDtTm. Other base entities use the same read pattern, and some even carry comments saying the timestamps are epoch milliseconds. I think the data in these columns is probably ISO 8601 text. SQLite will not convert such text into a useful long, so getLong likely returns 0, or only the leading digits, and the date ends up near the epoch. The other fields in the block, such as duration, the id strings and the isActive int, read fine and do not need to change.

The fix is to read each date column with getString and pass the result to DateHelper.parseISO8601, which the project already has. Storing and reading epoch longs everywhere would be the other route, but then I would have to convert existing rows and change whatever fills these tables, and the incoming values already look like ISO strings. The same mismatch exists in BaseSampleLimit, BaseEntityAction, BaseEmailAddress, BaseEntityMessage, BaseEntityProperty, BaseResource, BaseDocument, BaseRepresentative and other entities, so I am changing them all together. The comments about epoch milliseconds in those classes become stale, and the Date import may now be unused. Separately, I need to check whether the save path writes ISO text; if it writes longs, reads and writes will disagree.

Edge cases matter here. A NULL column gives a null string, and a row could also hold a leftover numeric value. I need to confirm how parseISO8601 handles both: whether it returns null, throws, or logs. interactionStartDtTm and endDtTm are likely to be NULL in real data. A test should insert a measure row with known ISO strings, including a timezone offset, load it, and assert that every date field equals the expected instant. It should also check a NULL date column.